The Windows environment variable action calls OSUtil.isOperatingSystemOk and IALog.log with bare integer literals: 0 for the platform, and 97 and -2 for error and debug severity. Nobody reading the code can tell what these numbers mean without looking them up. If the underlying values ever shift, the calls would break without any warning. The same literals appear in ExecProcess, ShowVersionAction, ConfigEnvFilesAction, SystemInfo and elsewhere. I want every call to say plainly which platform and which log severity it means, using names the framework already defines, and the logging and platform checks must behave exactly as they do today.

Right now the action checks its platform with OSUtil.isOperatingSystemOk(0) at the top of both install and uninstall, and returns early when that check fails. Every log call passes a raw integer. It uses 97 for failures, such as the "update_env_type_error" resource message, a null SystemUtilService, values over the maximum length and caught exceptions. It uses -2 for the running trace of read, set, prepend, append, unpend and delete. None of these numbers say what they are. The only hint is a comment in SystemInfo that pairs 0 with Windows, 4 with Solaris, 10 with Linux, 6 with AIX and 5 with HP-UX.

The fix is to spell these values with the constants the framework already provides. For platforms those are OSInfo.WINDOWS, AIX, SOLARIS, LINUX, HPUX, DOS and ANY, and for severities IALog.ERROR, DEBUG and MSG. Writing local constants in this class would repeat definitions that already exist, and the two sets could drift apart. Adding a comment next to each literal would keep the numbers and only explain them, which is weaker than a name the compiler can check. Using the shared names means a reader sees the intent, and if a value is ever renumbered, the callers pick up the new value automatically.

Behavior has to stay exactly the same, so each mapping must be exact. I am assuming WINDOWS is 0, ERROR is 97, DEBUG is -2 and MSG is -1, based on the SystemInfo comment and how the literals are used. I still need to check the OSInfo and IALog definitions before relying on that. This matters most for ANY standing in for 8 in ConfigEnvFilesAction and for DOS standing in for 3 in generateShellCommand. No comment vouches for either of those, so a mismatch there would quietly change which shell syntax gets generated or which platform check applies.

This class does not implement OSInfo, so it needs an import of com.sybase.ia.OSInfo and must use the qualified names. ConfigEnvFilesAction does implement OSInfo, so it can write ANY and DOS without a prefix. IALog is already imported here. In SystemInfo I will rename a local variable from unloadOk to loadOk. That is cosmetic, but I have to confirm every reference to it changes too.

ExecProcess needs the same treatment for its AIX check and its error logging. ShowVersionAction needs it for its debug, message and error calls. I should also search the rest of the project for other calls to log or isOperatingSystemOk that still pass numbers, so the cleanup is complete rather than partial. Anything outside these classes that compares log levels or OS codes numerically should also be checked, to make sure it agrees with the constants.

Because nothing should change in behavior, the best test is a check that the constants equal the old numbers: WINDOWS is 0, AIX is 6, SOLARIS is 4, LINUX is 10, HPUX is 5, DOS is 3, ANY is 8, ERROR is 97, DEBUG is -2 and MSG is -1. I would also run the action on a Windows host and a non-Windows host. On a non-Windows host it should still return before doing any work. On Windows, a prepend run should log the same debug lines at the same level as before.